The mesh Bluetooth binding fragment shows its failure toasts by passing string resource IDs to the shared `ViewUtils` toast helper. The calls no longer match how that helper is meant to be used now that the view utilities are being merged and given clear names. The affected messages are the server-transfer error, the "turn on Bluetooth manually" hint and the invalid Wi-Fi response format error. They must keep showing the right localized text, and the fragment must build cleanly against the merged helper.

This fragment calls `ViewUtils.showToast` with an int resource ID in six places. Four are the Rx error callbacks that print the stack trace and then report `bind_device_error_transfer_server`. One is the branch where the user refuses to enable Bluetooth and gets `toast_retry_after_turn_on_ble_manually`. The last is the notify handler that logs the malformed byte array, dismisses `addActivity.progressDialog` and reports `bind_device_error_write_wifi_resp_invalid_format`. Alongside this, helpers from several utility classes are being folded into `ViewUtils` under descriptive names, such as `setVisible` and `bindPasswordToggle`. In that merged class, `showToast` is probably meant for text, and resource IDs get their own explicit entry point. An int going into the text overload would either fail to compile or be misread.

I'll switch each of these call sites to the resource-ID variant, `showToastRes`. The alternative would be calling `getString(...)` at every site and passing the text. I'm avoiding that because most of these calls run inside asynchronous callbacks, where the fragment may already be detached, and `getString` would then throw. Letting the helper resolve the ID keeps the call sites short and avoids that. The control flow around each toast stays exactly as it is: the try/catch blocks, the logging and the dialog dismissal are untouched.

I still need to confirm that `ViewUtils` really exposes the resource-ID method. I also need to search the project for other `showToast(R.string...)` callers that need the same fix. A test should drive each failure path: a transfer-server error in both branches, the Bluetooth refusal, and a notify payload that is null or too short. It should assert that the toast shows the expected string resource and that the progress dialog is still dismissed on the malformed-response path.